The TopOn (Anythink) reward video adapter no longer fits the reworked base ad class and ad unit model, so it does not build. It should be brought onto the new base and keep behaving as it does now. A failed load should be reported as a failure. A successful load should record an unknown price and finish loading. A play start should record the impression's eCPM and the network that filled it, treating a missing info as 0.0 and an empty name. The unit id should still come from the third comma-separated part. Reward videos are a core revenue source, so this adapter has to keep working.

The adapter is still written against the old base API. Its constructor takes an AdConfig, and it reports a failed load through notifyLoadFailed. It reports the load price through reportEcpm. At play start it records the impression through getAdInfo().addEcpm and reportNetwork, using TopOnProvider.networkName. It reads context and activity as properties and builds the unit id with getAdInfo().getId().formatUnitId(2). It also overrides isPreloadable as a function. The new BaseAd takes an AdInfo and exposes adInfo(), context() and activity() as functions. It declares isPreloadable as an open val defaulting to false, so a function override no longer matches. Its reporting calls are notifyFailed, setBidPrice, setNetwork and AdInfo.setEcpm. The banner adapter already uses TopOnProvider.getNetworkName and unitId().stringAt(2), so I follow the same shape.

This is a rename-level port, not a redesign. The listener logic, resetAd, the reused listener and showOrFallback stay as they are. Only the calls into the base, AdInfo and TopOnProvider change. isPreloadable becomes a property returning true.

One interaction needs care. In the new base, setBidPrice on a preloadable ad that is still loading calls refresh(), whose default calls completeLoad and so notifyLoaded. The success callback keeps AdHelper.markLoaded and onLoadSucceeded after setBidPrice(-1.0). Likewise the failure callback keeps onLoadFailed after notifyFailed. I still need to check that markLoaded, onLoadSucceeded and onLoadFailed exist in the new code and do not report the load or failure a second time. The null-info case stays the same: eCPM 0.0 and an empty network name. Because AdInfo.revenue() prefers the eCPM once it is set, a null info now reports revenue as 0.0 rather than the price. That matches recording a zero eCPM. I also need to confirm that stringAt is available to this file and picks the same part as formatUnitId(2).

A test should cover four things. A failure callback marks the ad failed. A load callback sets the price to -1.0 and leaves the ad ready. A play start with info stores its ecpm and network name, while one without info stores 0.0 and an empty name. getUnitId returns the part at index 2 of a comma-separated id.